The class that registers HTML tags Swing does not predefine (video, audio, embed, button, caption, math and custom tags) is named ChangeType. The name hides what it does and misleads anyone who reads a tag comparison. It should carry a name that says it holds extra HTML tags, used the same way everywhere.

Today the registry class extends HTML.Tag and keeps a static map of lower-case names to shared tag instances, built through getOrCreate and found through lookup. Callers compare element tags against its fields by identity. In the caret code, that comparison decides whether a leaf under the mouse counts as a box, so its shape gets hit-tested. "ChangeType" reads like an edit-event enum, not a tag registry. The fix is a plain rename to ExtraHtmlTag. The class body stays as it is, including the tagsByName map being declared before the static tag fields and the private constructor.

Nothing about behaviour changes. Every reference has to move: imports, the field accesses (video, audio, embed, button, CAPTION, elMath), lookup calls, and the instanceof check in HtmlParser. I also need to grep the remaining files for stragglers. The existing tests that exercise tag identity should keep passing as they are.